Many zero-argument callback classes, CoordinatorValueCallback among them, implement an unclear interface, cv.a_2 or av.a_2, rather than Kotlin's standard Function0. Code that expects an ordinary Kotlin lambda cannot take these objects directly. They should be interchangeable with plain zero-argument Kotlin functions.

CoordinatorValueCallback chooses an action by its id field and runs it from invoke(). The class doc says the coordinator's type and the argument's type depend on the id, with cases such as Animation, RegulatoryDetailScreen.Args.Type, ChannelId and SettingsCoordinatorCallback. It declares that it implements cv.a_2. The same shape appears across the codebase, in ReflectiveCall, ValueProvider, the Braze invokers, the logbook thunks and others, under both cv.a_2 and av.a_2. This is probably one zero-arity function type under two unclear names. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly rather than keep a local alias.

This is a signature-level change, so every user has to move with it. That includes fields typed as av.a_2<*>, such as JelloFabContent.action, casts such as the one in CallbackAdapter.d, and Kotlin subclasses such as APIRequest. Whether the old interfaces still have users needs a look before they are deleted. A test should check that an instance is a Function0 and that invoke() still returns the right value for each id.